The list adapters pass data-binding variable ids as hard-coded numbers, such as 17 for the item and 16 for the selectable flag. These numbers break silently whenever the generated binding ids shift. Rows should bind by variable name, so layouts keep receiving the right values.

In PageListAdapter.bindItem, the code calls holder.bind(17, ...) with either the experience or the coupon item layout, depending on pageType. It then calls holder.bindExtra(16, selectable). A comment asserts that 17 is the item variable and 16 the selectable flag. Those integers are just whatever the data-binding compiler happened to assign. If any layout gains or loses a variable, the ids can renumber. Then the item lands in the wrong variable, or in none, with no compile error. The generated BR class exposes the same ids by name, as BR.item and BR.isShow. So I import com.rd.zhongqipiaoetong.BR and use those names, which the compiler checks.

The same numeric pattern exists in the coupon, experience and uprate select view models, the record and log view models, AccountGridAdapter (15 becomes BR.isPrincipal), and ScoreLogViewModel (22 becomes BR.mo). They all need the same swap, along with the BindingViewHolder doc example. The stale "17 is…" comment here should probably go or be reworded. A useful test inflates each item layout and checks that the item and the isShow flag actually reach the binding.